Tapping a push notification that should open a web page, for example one with method "post" and a url, does not open the in-app browser when the click is handled from the Application context. The web page should open whether the caller is an Activity or the Application.

navigateToWebActivity builds an Intent for the given class, puts title, url, style and related extras in a Bundle, and calls startActivity on whatever Context it receives. The existing comment states the catch: no FLAG_ACTIVITY_NEW_TASK is added, so the caller must be an Activity. A push click is handled with the Application, and Android refuses to start an activity from a non-Activity context without that flag. So the browser never opens on that path.

I could make every push caller pass an Activity, but there is no Activity to pass there. Adding the flag every time would change back-stack behaviour for normal in-app navigation. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which needs the Activity import. Activity callers keep their current behaviour. The push test should click with method "post" and a url, then assert that the next started activity on the app is BrowerActivity.